The analytics test that opens the main screen, taps the history row and closes the screen is timing-dependent. It waits on a sleep loop and then assumes the first analytics log line is the session message. Work queued by earlier tests can log during this test, or arrive late, so the test can fail or pass for the wrong reason. It should deterministically check that the session is logged and no misuse warning appears.

Today the test drives MainActivity through setup, a click on rl_history, and pause/stop/destroy. It then sleeps in 10 ms steps, up to 300 times, until any "MobclickAgent" log exists, and asserts that the first such entry mentions "session". Afterwards it scans every log item, across all tags, for "Mobclick" or "before onResume". The SDK handles these calls on a background worker, so both the waiting and the ordering are guesses. Leftovers from earlier screens can log after debug mode is switched on and become entry zero. The wait can also end as soon as the first line appears, before the rest of this screen's calls are handled.

I would rather wait on the worker itself than tune the timeout. The SDK keeps one executor in a static field "b" of com.umeng.analytics.pro.bx. The name is unclear, and I tie it to SDK 6.1.4 in a comment so an upgrade that breaks the lookup fails loudly. I reach it by reflection and submit an empty task, waiting on it with a 5-second bound. That works as a barrier only if the executor runs tasks in order on a single thread, which "one worker" implies. I place one barrier before setDebugMode, so earlier queued work runs unlogged. I place a second after destroy, so this screen's calls are finished.

The assertions should then not depend on position. I require that some MobclickAgent entry contains "session". I also check that none of those entries contains "Mobclick" or "before onResume". I limit the scan to that tag, so unrelated output from other components does not trip it.